The confirm button component crashes with a NullPointerException when its rules have no "confirmButton" entry. Styling that specific block should be optional. The component should still render, with the button keeping its default look, whenever that entry is absent.

Right now the view-building method calls getRules().optJSONObject("confirmButton") and immediately calls optString("background-color") on the result. optJSONObject returns null when the key is missing or is not an object, so any configuration without that block throws before the view is returned. The fix is to read the object once into a local and do the color parsing, the drawable creation through Utils.getCustomDrawable, and the setBackgroundDrawable call only when it is non-null. Otherwise the default background stays. I don't fall back to a default color, because that would override whatever styleComponent(view) already applied.

Some things stay unguarded. When the block is present, view.findViewWithTag("confirmButton") still assumes both the view and the tagged child exist, even though the return statement allows for view being null. That needs a separate look. A test should check that rules missing "confirmButton" produce a view without throwing, and that a present block still gets its background applied.